The shared callback interface names its only failure method loginFailed. Every request uses it, including brand lists, searches, points and JSON fetches. The name misleads anyone reading or implementing a callback. It should get a neutral, request-agnostic name so the failure path reads correctly everywhere it is used.

CallBackListener's own doc comment says its failure method is the only failure callback offered, whatever the request was. Yet the method is called loginFailed. In BrandListPresenter, the anonymous listeners for getBrandList, resetBrand and getMemBrand all override loginFailed, even though none of them is a login. They post the error through handler to the view. I'll rename it to onFailed rather than add a second, generic method beside it. A second method would leave every implementer choosing between two hooks, and models would keep calling the old one.

Since this is an interface method, the rename has to land everywhere at once. That means every presenter, the test listeners in PushMessageReceiverTest and TokenInterceptorTest, and probably every model that invokes the callback, which still needs a look. The bodies stay as they are. Existing tests that capture the failure message, like TokenInterceptorTest's result, should still pass once compiled against the new name.